The union pay entry no longer fits the rest of the pay SDK. It stores the whole union pay index answer in the shared keeper, which should hold only the index result in the pay SDK's own data shape. It also opens the card screens the old way. Paying by union card has to start as before.

Today, when the union pay index call succeeds, `onSuccess` reads the bound cards from `data.getResult().getBindList()`. It puts the whole `UpIndexData` answer into `UpDataKeeper.ins().upIndexData`. Then it opens `MGUnionPayCardNumberAct` when no card is bound and `MGUnionPayCardListAct` otherwise. The keeper's field is probably now typed as `com.brivazo.mgjpaysdk.data.UpIndexData`, the result's own shape, and not the model wrapper. The two `show` methods probably now take an int as well.

I could write a field-by-field mapper. Instead I'll serialize `data.getResult()` with Gson and read it back as the data-package class. This copies every field whose JSON name matches, and it keeps working when fields are added. I still need to check that the names really match, since a field Gson can't match is left unset with no error. The bind-list check still runs on the model list, so how screens are chosen does not change. I pass 0 for the new `show` argument and still need to confirm which entry mode that stands for. A test should check that the keeper's copy has the same values as the answer, bound cards included, and that an empty list opens the card-number screen while a non-empty one opens the card list.